The crossword grid view has fallen out of step with the rest of the app. The puzzle model tracks the cursor and anchor under different field names now, the clue type has a new name, and the keyboard and clue-list callbacks were renamed. As a result the grid view no longer builds. We need it back in line with those names so that tapping cells, typing letters, moving around and highlighting the matching clue in the list all work against the same shared cursor state as the puzzle's own navigation code.

The grid view still reads and writes puzzle.cursorX and puzzle.cursorY everywhere: on startup when nothing is selected, in onDraw to decide whether to paint the selected clue and cell, in the error-cell inset check, in the clue-number bubble, in drawSelectedClue, updateSelection, selectCurrentClue, the tap handler, saveTouchState and the key handler. The puzzle's movement code, by contrast, steps a column index called position and a row index called sortIndex. ClueInput.selectCell also writes position and sortIndex and then anchorX and anchorY. So the view refers to names that the model's navigation does not use, and it cannot work until it speaks the same vocabulary.

The fix is a straight rename with no change in behaviour. Each cursorX becomes position and each cursorY becomes sortIndex, and the mapping stays consistent: x to position, y to sortIndex, including the first two indices of cellWordIndices, whose third index has [0] as the across word and [1] as the down word. The anchor fields keep the names anchorX and anchorY, and I add them to Puzzle so that both this view and ClueInput can write to them. The clue objects built in buildClueViews, and the fields that hold them, switch from Clue to ClueEntry. That is the type the puzzle already uses in getCurrentClue and moveToNextClue. The constructor arguments stay the same: direction, number, text, and an empty string.

Two interface methods are also renamed in this file. The character-input override becomes onKeyEntry, and the keyboard path that maps a keycode through the virtual KeyCharacterMap calls it under that name. The grid-listener callback in updateSelection becomes highlightClue, with the same three arguments. I prefer renaming the call sites over keeping shim methods or aliases under the old names, because two names for one piece of cursor state would soon drift apart again. The interface declarations and any other implementers probably need the same rename, and I still need to check them.

Some behaviour needs care so that it survives the rename exactly. The tap handler first writes the cursor only when the cell is not blocked, and then writes it again unconditionally. Drawing and onKeyEntry then decide what to do on a blocked cell. I keep that comment accurate with the new method name. The double-tap toggle compares lastCellX and lastCellY with the current position and sortIndex. Since those start at -99, a first tap never flips direction. The startup check tests both fields against -1 and seeds them from startX and startY. Puzzle initialises startY to -1 but gives startX no initialiser, so what that seeding produces depends on how the loader fills those fields, and that is probably worth a look.

The same naming drift shows up elsewhere and moves with this change. The skip-filled preference is read as CrosswordActivity.jumpFilledCells inside Puzzle. ClueInput now selects through compactClueAdapter and uses getHintCount for its highlighted cell. BaseActivity extends AppCompatActivity and reads strings through R. Anything else that still mentions cursorX, cursorY, Clue or the old callback names needs the same treatment.

Tests should pin down the shared state. After a tap on an open cell, position, sortIndex, anchorX and anchorY should all equal the tapped coordinates. A second tap on the same cell without dragging should flip cursor.across. onKeyEntry should leave the grid unchanged when the cursor sits on a blocked cell. selectCurrentClue should copy position and sortIndex into the anchor and the cursor.